Night-mode checks across the app call the skin manager through short, unclear names: `SkinCompatManager.q().z()`, `SkinCompatManager.b().i()`, `getInstance().i()`. Readers cannot tell what these calls test. Every call site should read plainly as getting the manager's instance and asking whether night mode is on, with the same day/night behaviour as now.

In this adapter, the view-count label builds a `MyImageSpan` eye icon. It picks `R.drawable.night_ic_view_eye` when `SkinCompatManager.q().z()` is true and `R.drawable.ic_view_eye` otherwise. Nothing in the name says that `q()` returns the instance or that `z()` means night mode, and other files reach the same check through still other spellings. That is the real problem: one question, several unreadable forms. So I'm renaming at the source to `getInstance()` and `isInNightMode()` rather than wrapping the old calls in a local helper here. A helper would clean up this one file and leave every other copy as it is.

Because the call names change, every caller has to move in the same pass: Kotlin fragments and dialogs, Java adapters and activities, the immersion-bar status-bar code. Any call site I miss stops compiling, so a full build is the check that catches them. The ternary and both drawable IDs stay exactly as they are. A test should confirm that in night mode the span uses the night eye icon and in day mode the day icon.